The legacy Java 7 source indexer should run on the published javaparser 1.0.11 library (package japa.parser). Today it depends on an in-house copy of that parser's AST, and it assumes every list on the AST is non-null. Under 1.0.11, members, annotations, entries, type parameters, method parameters and even a compilation unit's types come back as null when empty, so ordinary files crash the indexer. Interfaces also need to stay marked as interfaces in the index. Empty classes, enums and parameterless methods should index without errors, and the results should be unchanged.

Right now the legacy JavaParser walks a CompilationUnit: it records imports and the package, then turns each type declaration into an IndexedClass through convertMember. The class, annotation and enum converters loop straight over their members, entries, type parameters and parameters. Deprecation is found by scanning member.annotations for one named "Deprecated". All of this works only while the AST hands back empty lists. The one AST import that still names the in-house package is PrimitiveType, so the parser's own type comes first.

Moving to japa.parser breaks that assumption. In 1.0.11, getTypes, getMembers, getAnnotations, getEntries, getTypeParameters and getParameters return null when the source has nothing there. A class with no body, a method with no parameters, a declaration without annotations, or a file that has only a package line would throw a NullPointerException in parse or partway through convertMember. The fix is local: I treat a null list as empty at each place the converter reads one. That means cu.types in parse, member.annotations in the deprecation check, cd.members, ad.members, ed.entries and ed.members. convertTypeParameters and convertParameters will accept a nullable list and fall back to emptyList(). I could wrap the AST in a normalising layer that never returns null, but that costs more than a few elvis operators, and the nullability stays visible where the data is read.

The second difference is semantic. japa keeps a ClassOrInterfaceDeclaration's interface-ness in an isInterface flag and leaves it out of the modifier bits. setModifiers(cd.modifiers) alone would index every interface as a plain class, and anything that checks for the INTERFACE modifier would then be wrong. So after setting the modifiers I OR in Modifier.INTERFACE whenever cd.isInterface is true. I still need to check that Modifier here resolves to java.lang.reflect.Modifier, the same flags the index uses elsewhere.

Other parts must line up with this. The file calls Java-style setters and getters (setName, setModifiers, setSourceFile, setTypeParameters, setReturnType, setVarargs, getQualifiedName, isPrimitive and so on) on Kotlin index classes. Those accessors live as extension functions in com.evretor.lang.java.index, so each needs an explicit import. Several AST accessors the code relies on, namely extendedTypes, implementedTypes, packageDeclaration, bounds, isLineComment and copy, are not japa properties under those names. They come from adapter extensions in the unnamed package and are imported too. The typealiases there map the AST names used in this file, such as ClassOrInterfaceDeclaration, Parameter and AstTypeParameter, onto japa classes. I still need to confirm that extendedTypes, implementedTypes and bounds are null-tolerant, because the loops over superclasses, interfaces and type-parameter bounds do not guard themselves.

Some edge cases need care. An enum may have entries but no members, or the reverse, and each list needs its own guard. A file with only a package declaration must give an index with no classes rather than throw. Annotation type declarations get their superclass set explicitly to java.lang.annotation.Annotation, and that does not change. A method call like convertParameters(md.parameters) on a no-argument method should give an empty parameter list, not null.

Tests should parse an interface and assert that its modifiers include INTERFACE while a plain class's do not. They should index an empty class body, an enum with constants and no body members, an enum with no constants, a no-arg method and constructor, and a generic-free class, all without exceptions. They should check that @Deprecated still marks the produced nodes and that unannotated members are not marked. They should check that a source with no type declarations yields an index with no classes, and that primitive return and field types still resolve through the japa PrimitiveType.